On the personal center hub, tapping the settings, play history and download center rows does nothing. Users expect each row to open its screen, the same way the older menu entries for these already do. The settings row should open the settings screen, the play history row should open play history (or ask a logged-out user to log in first), and the download center row should open the downloading video list. Jobs tests should cover these rows. The face-to-face class list test should also stop depending on how many header rows the pull-to-refresh list adds.

Today `PersonCenterFragment.onClick` handles `R.id.set_menu`, `R.id.learning_record_l` and `R.id.download_record_l`, and routes them to `SetAty`, the play history flow and `DownloadingVideoListActivity`. The hub layout also has rows with the ids `rl_person_set`, `rl_person_history` and `rl_person_downloadcenter`. No switch case names those ids, so a tap on them probably falls through to `default` and nothing starts. That is why the rows feel dead.

The smallest fix is to add each new id as an extra case label next to the one it mirrors. I prefer this to a separate handler for each row because the history path has a login check: logged-out users go to `SessionManager.openLogin` with request code 57. Stacking the labels means the new row gets exactly that behaviour and cannot drift from it. I still need to confirm the fragment registers itself as the click listener on these three rows. A case label does nothing if `setOnClickListener` is never called on the view, so that wiring has to be checked too.

For the test, I'll add `hubRowsOpenSettingsHistoryAndDownloads` to `PersonJobsTest`. It taps each row on the hub's view and asserts the started component with the existing `started` helper. That pins down the three destinations in order: `SetAty`, `PlayHistoryAty`, `DownloadingVideoListActivity`. The history assertion expects `PlayHistoryAty` and not the login screen, so it relies on the `hub()` fixture having a logged-in account. That is probably already true, because other hub tests open logged-in screens, but I should check. Otherwise the test would exercise the login branch instead. The new test needs imports for `PlayHistoryAty` and `DownloadingVideoListActivity`.

While I'm in this file, the face class list test has a fragile assumption. It waits for `list.getCount() == 2`, and `clickFaceRow` passes position `i + 1`, hard-wiring one header above the rows. `ListView.getCount()` includes header views, so the wait should say what it means: two data rows plus however many headers the list has, `2 + list.getHeaderViewsCount()`. `HomeJobsTest` needs the same correction for its `AllContinuingEducationAty` lists. Its hard-coded positions in `TopMoreAty` and `DailyVaultAty` should also be expressed relative to the header count, so all these tests read consistently.

With that, the private `clickFaceRow` helper can go, and the test can use a general `clickRow` helper. I still need to check that `clickRow` exists in this test class or a shared base, and that it computes the row position from the header count instead of assuming one. If it doesn't, I'll write it that way. Either way it must find the row by its text and call the list's `OnItemClickListener` with the position the screen expects. The face test's assertions stay as they are: the first class opens `FaceDetailAty` with the title extra, the second starts nothing and shows a popup whose `button2` leads to `OneToOneAty`.

Edge cases are few. The history row must keep the login gate for logged-out users, which stacking the labels guarantees. The old menu ids keep working because their labels stay in place. The tests should fail loudly if a row shows up at a different position, rather than clicking the wrong row silently, so `clickRow` should throw when no row shows the text, as the old helper did.